Listing a user's favorites, or getting one favorite, only checks that the caller is a system admin, a site admin for the target, or the user themselves. Add a check that the caller belongs to the target user's site, so favorites cannot be read across site boundaries.

Right now both favorites read paths — the list method that takes contentType and name, and the single-favorite method where targetId is the owning user's id — call verifyActorIsSystemAdminOrTargetSiteAdminOrUserIsSelf and then go straight to building FavoritesFilters and querying. Nothing ties the caller to the site the target user lives in. I want to resolve the target user through m_userService.getUserForId with the authenticated user, wrapped in CheckedExceptionHandler.wrapUserVisibilityException so a user the caller can't see surfaces as the usual visibility error. Then I pass that user's getSiteId() to the existing verifyActorIsPartOfSite helper, with a short operation label for each path. Doing this inline in each method keeps it consistent with how other methods in this class probably already enforce site membership, and it reuses the helper instead of comparing site ids by hand.

The lookup runs before the try block, so its failure propagates on its own and is not caught by the query's error handling. Tests should cover three cases: a caller from another site is rejected on both paths, a same-site caller still gets results, and an invisible target user produces the visibility error.